The generated binding classes, ActivityIntroBinding among them, call ViewDataBinding through one-letter methods such as l and g. Nobody can tell from those names what each call does, so the bindings are hard to read or check. Every binding should call the base class through its clear, descriptively named inflate and bind entry points, with no change in behaviour.

In ActivityIntroBinding, both inflate overloads call ViewDataBinding.l with the inflater, R.layout.activity_intro, a root, the attach flag and the component. The deprecated bind overload calls ViewDataBinding.g with the component, the view and the layout id. The arguments show these are the inflate and bind helpers, but the names are unclear. The same pattern runs through the sibling bindings, and their Impl classes also call m, q and p and override n and h. Those are probably mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings.

I am renaming the calls only. l becomes inflateInternal and g becomes bind. Argument order, the layout id and the casts stay exactly as they are, because each cast relies on R.layout.activity_intro yielding an ActivityIntroBinding. I am not restructuring the calls: the two-argument inflate still passes null and false.

This only compiles if ViewDataBinding exposes these names with the same signatures. That needs a look alongside the other bindings and Impl overrides, which have to move together. A test should inflate and bind activity_intro and check that it returns an ActivityIntroBinding as before.